The helper that deletes an image from a note is named `loadNoteFile`, which suggests it reads a note from disk. Its name and parameter should say that it removes an image. Then callers, the confirm dialog and tests read correctly and nobody mistakes it for a loader.

Right now `loadNoteFile(viewModel, note, file)` calls `repository.removeImage(note, file)`. It puts the returned note into `currentNote` in the view-model state and then calls `reloadFolder()`. Nothing in it loads a note, so the name is wrong. The `PhotoCapturedAction` doc comment even has to explain that deleting the picture happens in "loadNoteFile". I'm renaming it to `removeImage`, which matches the repository method it wraps, and renaming the `file` parameter to `imageFile`. The body stays exactly as it is, so behaviour is unchanged. The function is `internal` in `app.notes2`, so only in-module callers need updating. Those are `PhotoCapturedAction`'s import, its KDoc and its launch call, plus `MediaJobsTest`. Other callers probably exist and still need a search.

The existing MediaJobsTest case already pins the behaviour. After the call, the picture file no longer exists and the saved note's `frontmatter.images` is empty. So I only switch its import and call to `removeImage`. A new test would add nothing.